The shared click dispatcher no longer builds against the screens it serves. Several of those screens have renamed or reshaped the members it calls: the write-off reason fields, the bottom-bar listener type, the featured-list retry, the like listener, the quantity callback, the payment status check, the search filter's activity list, the gift-card input and the preview activity's view binding. Every click case must keep its current behaviour against the new names. The reason validation, the tracking fields and the search request parameters must stay exactly as they are.

DispatchingClickListener handles clicks for many unrelated screens and picks a branch by id. Each branch casts the target and reaches into that screen's fields and methods. The members it uses have changed underneath it. The write-off activity now exposes its type and reason as reasonType and reasonTip. The bottom view's listener interface is now CommonBottomView.ButtonListener. The shop-cart dialog's listener method is onQuantityChanged. The search filter's activity id list is activityLabels. The gift-card input in OrderBindNewGiftCardActivity's binding is editPassword. So most of this work is renaming call sites, and each branch has to keep exactly what it does today.

The write-off branch needs the most care because it depends on short-circuiting. The empty check, and with it the also block that copies the trimmed text into the reason field, runs only when the type is 3. For other types the stored reason keeps its earlier value, and navigation happens only if that value is non-null. I swap writeOffType for reasonType and reason for reasonTip everywhere in the branch, including the closeDetail read and the type passed to the router. The condition stays as it is, so type 3 still toasts on empty input and every other type still relies on the stored value.

Some branches change shape, not just names. The featured fragment's retry used to call refreshData and then viewModel.loadPage(null). It now calls fragment.reloadData(), which probably does both. I still need to check that it resets paging before it asks for the first page. The payment branch used to call a static onPaySuccessCheckClick(activity, view). It now calls checkOrderPaySuccessStatus() on the activity, so I should confirm the view argument was never needed. SubjectLikeView's listener is now nullable as likeClickListener, so I call it with a safe call. If no listener is set, a click now does nothing instead of throwing. The fast-click guard still runs first.

The screenshot branch has two adjustments. The findViewById calls on the inflated bottom layout now give the type explicitly and assert non-null. A missing id in that layout fails right at the lookup, which is no worse than before. ImageVideoPreviewActivity's viewBinding probably no longer has the concrete type, so I cast it to ActivityImageVideoPreviewBinding to reach ivScreenShot and clBg. I prefer the cast over adding accessors to the activity just for this one caller. The cast fails loudly if the binding ever changes.

In the search filter branch, activityLabels replaces the old list in three places: both tracking events, joined with a comma, and the cactivity_id_list request parameter. All three have to change together, or the tracking and the request will report different lists. For the gift card, the focus is still cleared before the keyboard is hidden, only on the renamed view.

Tests should check these cases. A type-3 write-off with a blank reason shows the toast and does not navigate. A non-3 type with a null stored reason does not navigate. The featured retry loads the first page again. A like click with no listener does not crash. The quantity dialog calls the listener once and then dismisses. The search parameters and the joined tracking string come from activityLabels. I also still need to check the remaining branches and the sibling dispatchers for the same renames.